The manager's own attendance screen, like other screens built on a pager, can end up with a page putting up an empty dialog of its own over the screen. That blocks taps, and the tests don't catch it. The screen itself must stay the top window, and the test should prove that.

Today the manager's own attendance test checks three things: the attendance tab has a today item, its leave type is "present", and the toolbar title is "Mitu". None of that says which window is on top. A pager page that wrongly shows its own empty dialog would still pass all three, because the views exist under the dialog, while a real finger's tap would land on the dialog instead. The staff list test already guards against this for the filter sheet. It reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers and compares the last entry with the expected decor view.

I'll apply the same check here. The screen's own window decor view must be the last one in mViews, and I'll use assertSame because window identity is what matters. The allowance bonus test gets the same assertion, and the staff list test moves its check into a helper that also runs before the radio option is tapped. The fix that stops pages from opening their own dialogs is elsewhere and still needs a look.